When a display link reads a threshold switch through the value source, its configuration screen gives no way to name that input, unlike other controller inputs. Users need a Label field on the first line so the controller can show which switch each value comes from.

ThresholdValueDisplaySource extends ControllerDisplaySource and now only overrides the value provider. When the source is a ThresholdSwitchBlockEntity, it returns the switch's currentLevel as a single literal component, and otherwise it returns EMPTY. Its configuration screen offers nothing of its own, so the player cannot type the label that names this input on the controller. I still need to check how the parent class and the controller read a label from the link's config, and whether the parent already defines widgets that this override would replace.

I plan to override initConfigurationWidgets and, only when isFirstLine is true, call builder.addTextInput at x 0 with width 137, an empty setup callback and the key "Label". The key must match what the controller reads. Lines after the first get no widgets. A test should check that the first line gets the field under that key and that other lines get none.